In the fans club popup, after a user's fan-club status changes (for example after joining or renewing), the UI is redrawn for the new status, but the click handlers are not re-established for that state. The controls of the new state may therefore not respond. Listeners should match the current status after every status update. Tapping the renew button must still trigger its action exactly once, not once per refresh.

When the new fan-club state arrives, the status observer in FansClubMainComponent stores `status` from `mFansClubBean`, logs it and calls `setUIByStatus()`. It does not call `initListener()` again, so listeners are probably only bound for the state seen at first setup. The fix is to call `initListener()` right after `setUIByStatus()` in that block.

Calling it repeatedly raises a problem. The renew button (`userRenewBtn`) subscribes to `clicks(this, true, 600L)` and adds the subscription to `compositeDisposable`. Each rerun would stack another subscriber, so one tap would fire the hiido report and renew flow several times. Clearing the whole `compositeDisposable` is tempting, but it probably holds other subscriptions this component needs. So I keep the renew subscription in a nullable `renewClick: Disposable?`, remove it from the composite before subscribing again, and store the new one via `also`. `CompositeDisposable.remove` also disposes it. I still need to check whether the other click bindings in `initListener` have the same stacking issue. A test should pin down that after two or more status updates, one tap on renew produces exactly one report and one action.